In MissionTaskFragment, the time picker dialog sets its position with a bare number, 80, and a comment explaining that this means bottom. Magic numbers like this are hard to read and easy to get wrong. The code should state its intent directly through the named Android constant, without changing behaviour.

When MissionTaskFragment builds the PickerDialog for the time picker, it calls setGravity(80). A comment sits above the call to say that 80 is Gravity.BOTTOM. The comment only exists because the literal says nothing by itself. Using Gravity.BOTTOM from android.view says the same thing in the code, so the comment can go. This needs a new import of android.view.Gravity. Gravity.BOTTOM is a compile-time constant with the value 80, so the dialog still sits at the bottom. The mode, the animation style and the inflated time_picker_layout stay as they are.

Similar literals elsewhere are being replaced in the same way. Toast durations of 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so this is the same kind of readability cleanup. Only the value behind the symbol matters, so there is no behaviour to test beyond the build succeeding. A quick look that the dialog still appears at the bottom is enough.